The part-of-speech tagging word iterator checks for contractions by comparing the word's archetype against a bare number, 8192. Nobody can tell what that means without looking up the archetype values. The check should name contractions directly so it reads correctly and stays in sync with the archetype definitions.

In PoSTWordIterator, a new paragraph, a new sentence, or a word of archetype 8192 ends the current chain. When that happens, m_tag is cleared, emitNounChain() is called, and the word is tagged from start probabilities. The comment repeats the bare number, so neither the code nor the comment says what kind of word triggers the boundary. I want textBreak.isOfArchetype to take the named contraction value from Archetype, imported from the fulltext package, and the comment to say "contraction". Behaviour stays the same as long as Archetype.CONTRACTION equals 8192. I still need to check that in Archetype before relying on it. I also need to check that isOfArchetype accepts the named value's type and doesn't need an overload.

Other classes are getting the same cleanup: the semantic property constructors now pass MAX_WORDS_ALLOWED instead of 100. So I'm not adding a local constant here; I'll reuse the shared Archetype definition. A test should confirm that a contraction still resets the tag and flushes the noun chain. It should also confirm that ordinary words in mid-sentence do not.